The list converters size their buffers through local helper classes in the unnamed package, CollectionSizesKt and ULongSums, instead of the Kotlin standard library. Some converters even call a differently named sizing method. They should all rely on the standard collection helpers so behaviour is uniform and easier to maintain.

In RecordListConverter3.allocationSize, the code sizes an ArrayList with CollectionSizesKt.collectionSizeOrDefault(items, 10). It fills the list with each record's size through Lengths.addSize and ComplexRecordConverter.sizeOf. It then returns ULongSums.sum(sizes) plus 4 for the count prefix. The list converters that change alongside this one use the same pattern, but some of them call CollectionSizesKt.sizeOrDefault instead. That inconsistency suggests these helpers are local copies of functions kotlin.collections.CollectionsKt already provides. I switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong and drop the two unnamed imports. I keep the converter-specific helpers like Lengths as they are, because only the generic collection utilities have a standard replacement.

The result should not change. An empty list still returns 4, and otherwise the result is the sum of the per-record sizes plus 4. One thing I still need to confirm is that sumOfLong accepts what Lengths.addSize puts into the list. Other converters add ULongValue or ULongBox wrappers, so the element type matters. The other list converters get the same treatment. A test should check allocationSize for an empty list and for a list of several records against known sizes.